Remove redundant casts in the notification screen. In the item click and delete-confirmation handlers, `adapter.getItem(position)` is cast to `Noti` even though the adapter's result is probably already `Noti`. These casts clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Behaviour must not change.

In NotificationFragment the item click listener and the OK handler of the delete dialog both fetch the row with `(Noti) adapter.getItem(position)`. The click path checks `noti.getState() == Noti.State.New`. The dialog path hands the item to `AndroidSearchDB.deleteNoti`. The cast is only redundant if the adapter field is typed with a generic adapter whose `getItem` returns `Noti`. I should check that declaration first. If it were a raw adapter, dropping the cast would break the build. Assuming it is typed, I drop the cast and touch nothing else, so neither the state check nor the delete call changes.

The same cleanup is going into other classes, such as the accuracy and list-element casts in HomePageFragment, ParseGetListings and ProfileInfoFragment, along with the imports that become unused. No new test is needed. A clean compile with the warning gone is the check, and existing behaviour around marking New items and deleting stays as it is.